The ad request options are built through several overlapping builder classes whose setters have different names for the same thing (scene, stat tag, placement, text3; full vs fullscreen). Screens should all use one shared ad options type with one consistent vocabulary, so ad calls read the same everywhere and can't drift apart.

Right now CheckinResultDialog builds its video ad options with DialogBuilder, calling setFullScreen(isFullScreen) and setScene(showScene) before handing the result to showVideoDialog. Other screens do the same job with different types and names: setStatTag, setPlacement, withPlacement, setText3, setFull, setPreload. They all mean the same few things, which are the ad position string, full-screen mode and caching. This split is the problem, because every caller has to know which builder it is holding. I'm settling on dialog.PreferenceAdUtils with setAdPosition, setFullscreen and setCacheEnabled. Keeping DialogBuilder and adding aliases would leave the duplicate in place.

In this dialog the change is narrow. I swap the import and the constructor, and I map setFullScreen to setFullscreen and setScene to setAdPosition. The arguments, markStep and the listener stay as they are. The other callers switch over alongside it. I still need to check that showVideoDialog takes a PreferenceAdUtils, and that the new type's defaults match DialogBuilder's for anything this dialog never sets. A test should confirm that showScene and isFullScreen reach the ad plugin unchanged.